Exports from the speed and volume tool are recorded as video merge tasks, so results cannot be told apart from real merges. Also, a two-decimal speed such as 1.25 plays the audio at 1.3, so sound drifts out of sync with the video. Both should be fixed.

Right now `TaskType.VIDEO_CROP` holds the string "VIDEO_MERGE". Every crop/speed task is therefore stored and reported as a merge, and the command builder's `when` only reaches the crop/speed branch through `TaskType.VIDEO_MERGE`. I'm giving `VIDEO_CROP` its own value and switching that branch to match `TaskType.VIDEO_CROP`. That keeps the branch tied to the tool that creates these tasks, not to an alias that happens to share a string. Whatever `VIDEO_MERGE` should build now still needs a look. So does whether already-stored tasks carrying "VIDEO_MERGE" need handling.

In the same branch, `levelValue` for atempo is rounded half-up to one decimal. The speed dialog allows two decimals, and the video side uses the unrounded factor in setpts. So 1.25 gives atempo 1.3 against a 1.25 PTS change, and the audio track ends early. Rounding to scale 2 matches the dialog and leaves values like 2.0 unchanged. The unit tests should build commands with `TaskType.VIDEO_CROP` and keep the slow and fast expectations. The instrumented export test should assert that the result's `taskType` is "VIDEO_CROP".